When the crab boss lands, the two dust effects meant to appear at its left and right feet both spawn at the boss's center. The puffs should appear at each side of the body, so the landing looks grounded across the boss's full width.

In the crab boss controller, the landing code samples the floor height at two points: half the boss's width (fpBasicExtents[2] shifted right by one) to the left of fpPos[0], and the same distance to the right. It then calls GameScreen.effects.create with effect 26 twice. Each call uses the matching floor height for Y, but both pass the unmodified center x, fpPos[0]. So the effects get left and right floor heights while stacking at the center. On uneven ground they also float or sink relative to where they are drawn.

The fix is to pass the same left and right x offsets that were used for the floor lookups, so each effect sits where its Y was measured. I could store the two x values in locals to avoid computing the offset twice. But repeating the existing expression keeps this change minimal and matches the surrounding style. A check should confirm that the two spawned effects are placed one full body width apart and each rests on its own floor height.